The card picker for writing a comment should show a user's cached cards right away and then ask the server for fresh ones. Today its loader pulls the whole card list through the card adapter factory instead of the local cache, so the screen does not follow the cache-first, then-server flow the screen expects.

Right now `requestData` ignores its argument and returns `CardAdapterFactory.getInstance(activity).loadCards(activity.userId)`, which is the full card list. The screen instead wants the cached cards first, so I switch the read to `UserCardInfoDbHelper.queryCards("0", activity.userId)`. That takes the first cached page of that user's cards. The argument `s` stays ignored, so every request still returns the same first page; paging by `s` would be a separate decision. I'm not touching the loader's constructor or select handling here. The activity probably passes the same four things it did before, but I still need to check that.

The activity starts a load with `loadData(false)` and then calls `onLoadFailed("0", false, false)` to trigger the server request. So `onLoadFailed` is really the load request. It runs `super.onLoadFailed`, which shows the spinner, and then calls `activity.updateNoTip(hasData)`. `updateNoTip` asks `UserService` for the user's cards and treats that last flag as the pull-down refresh. The old comment, which talked about failure handling and a tip, is misleading, so I'm rewriting it.

Related fields in the focus listener change from `selectedName` to `selectedCardView` and from `searchInput` to `searchEdit`.

A test should check two things. First, that `requestData` returns the cached first page for `activity.userId` whatever string it gets. Second, that `onLoadFailed` calls the base before `updateNoTip`, with `hasData` passed through unchanged.